The category helper functions are grouped under a single `CategoryUtils` holder, so every caller has to write `CategoryUtils.` in front of each call. This is noisy and doesn't match idiomatic Kotlin. The helpers should be usable as plain top-level functions, and some as extensions on the category type, in the product feature carousel filter view and across the rest of the app. Behaviour must stay exactly the same.

In `ProductFeatureCarouselFilterView`, `call()` reads the feature filters through `CategoryUtils.getProductFeatureFilter()`. The selection handler falls back to `CategoryUtils.getFakeSeeAllProductFeatureFilter()` when the user taps the filter that is already selected. Both calls go through the holder object only because that is where the helpers live. Now that those helpers become top-level functions in the `es.braratra.elvatec.util` package, this view needs to import the two functions it uses by name and call them directly. The `CategoryUtils` import goes away. The logic around the calls stays as it is: the non-empty check, the UI-thread hop, and the choice between `addSelectedFilter(selectedFilter?.attributeBO)` and the fake "see all" filter.

I could add a typealias or keep a thin forwarding object so callers don't have to be touched. But that leaves two ways to reach the same code, so I'll update every call site at once. Other places move the same way, including `getCategoryLevel`, `hasType`, `getManWomanCategories`, and the `FindById` wrappers. `reverseRelatedOrder` becomes an extension and is called as `data.data.reverseRelatedOrder()`.

One thing to watch is name shadowing. `FindById.invoke` now calls a bare `findById`, which should resolve to the top-level function and not to the class itself. I still need to check that. Existing tests for the carousel selection toggle should pass unchanged. They should still confirm that reselecting a filter adds the fake see-all filter.